Ad requests always report adult content as allowed, whatever the app passed to setAllowAdultContent, so apps that disallow it still get adult ads. The request should carry the last value given. The HTTP client used for the request is also never shut down.

When the request URL is built, the USER_ADULT_CONTENT placeholder is replaced with a hard-coded "1". The comment there even says so. The setting from setAllowAdultContent is therefore ignored. The fix is to substitute from the stored allowAdultContent flag: "1" when true, "0" when false. That matches how the neighbouring placeholders are filled from fields, such as userAge. Before relying on that flag, I should check that setAllowAdultContent really writes it and what it defaults to. The request-fetching method also leaves its httpclient's connections open. This happens when it returns the answer and also when an exception is swallowed and it returns null.

A finally block that calls getConnectionManager().shutdown() covers both paths. Putting the call in the catch alone would miss the success path. The call sits after the response has been read into answer, so returning the string is unaffected. A test should call setAllowAdultContent(false), show a banner, and assert that the captured request contains "&adult_content=0&".